SimplifiedSettingsScreen_Factory and its sibling screen factories are typed against the unclear names zt.d_2 and zt.g_2. That makes them hard to read and hard to wire up. They should implement the standard dagger.internal.Factory and take a dagger.internal.Provider, so they match the dagger types used elsewhere.

Today SimplifiedSettingsScreen_Factory implements zt.d_2 and keeps a zt.g_2 viewModelProvider. The private constructor and the static create method both take that zt.g_2. Each get call asks the provider again and wraps the result in a new SimplifiedSettingsScreen. The zt names carry no meaning, and nothing in the class depends on them beyond the type. I'll swap d_2 for dagger.internal.Factory and g_2 for dagger.internal.Provider and leave get and the field name untouched. Here I use fully qualified names, which is how the file already wrote the zt ones.

The same rename has to happen across the other generated-style factories: DawnEventLogScreen, DawnPagingScreen, EmailVerificationScreen, ChoosePasswordScreen, MonitoringLogsScreen, AndroidMessageNavigator and the rest. Comments that mention g_2 need updating too. Callers of create probably pass zt.g_2 instances and still need a look. A test should check that create accepts a Provider and that each get returns a fresh screen.